Each repository's LiveData picks up whatever request job the repository holds when it first becomes active. That can belong to a later call, so a request may be cancelled with the wrong one. An observer that detaches and returns mid-request also starts a duplicate fetch. Each result should stay tied to its own request and fetch once while in flight.

Today getMyProfile and updateMyProfile assign a fresh Job() to the shared job field. Then onActive reads that field, not the job made for the call. If updateMyProfile runs before the profile LiveData gets its first observer, the profile fetch launches under the update's job. Cancelling either request then affects the other. Also, onActive launches a new coroutine on every activation while the job is still active, so a lifecycle flip mid-request issues a second network call and posts Loading again.

I'll capture the job in a local requestJob and still write it to the field, so whatever cancels through job keeps working. onActive will use only requestJob, and only when it has no children, so nothing new starts while a launch is running. The same pattern goes into every repository with this shape, Cart, Orders and the rest, and the stale comments about reading the field at activation need rewording. Tests should check that cancelling a later call's job leaves an earlier LiveData's request alone, and that re-observing during an in-flight request triggers one call.